Analytics events are logged through an opaque internal member, `zza`, on the analytics instance held by `AnalyticsHolder`, instead of through the SDK's documented event-logging call. This is fragile and hard to read. Every event logged from the event-log coroutine and from the other call sites should go through the public logging API.

Right now the event-log coroutine takes the string from `KeyPrefixer.withPrefix`, null-checks it, and passes it with a null `Bundle` to `analytics.zza` on the `AnalyticsHolder` singleton. After that it moves to the main dispatcher. `zza` is not part of the public surface, and I'm unclear what guarantees it has. The public `logEvent(String, Bundle)` takes the same arguments, so I'll call that instead. Arguments, null-bundle handling and the flow afterwards stay exactly as they are.

I'll make the same change at every other `zza` call site: the fragments, the activities, `AdPresenter`, the reporting coroutine, the application class and `StrengthChangeAction`. While I'm there, I'll switch the `ftF3Fv.zzb` user-property call in `MeApplication` to `setUserProperty`. A grep should confirm that no internal calls remain. A test should check that each call site sends the expected name and bundle, or null, to `logEvent`.